In the ice mob test, the checks for the two custom monsters, Ice17 and Ice18, are written out twice. Each mob gets its own world, its own cast, the same attribute values (0.3, 10, 0, 3), the same generic-damage death call and the same Ice1Item drop check. Only the expected renderer string differs. The copies can drift apart, and the shared expectations are hard to spot. The test should check both mobs through one common path, with only the renderer expectation given per mob. The set of things checked must not change.

Right now the spawn-and-biome test builds a fresh `World` from `DimensionType.field_223227_a_` for each mob. It creates the entity from its `EntityType` and casts it to that mob's own `CustomEntity` class. Then it runs `assertAttributes` with 0.3, 10, 0, 3, calls `func_213333_a` with a generic `DamageSource`, runs `assertDrops` against `Ice1Item.block`, and compares the `renderer(...)` result to a literal string. The Ice17 and Ice18 blocks are identical apart from the type, the class in the cast and that final string. The two mobs share their attributes and drop, and the test should say so in one place.

I plan to pull the block into a private static helper that takes an `EntityType<?>` and the expected renderer string. The catch is the cast. I can't cast to a single `CustomEntity`, because each mob has its own nested class. So I'll cast to `MonsterEntity`, which is probably the common base of both and is probably what `assertAttributes` and `renderer` accept; I need to confirm those helper signatures. `func_213333_a` is another matter. It may be protected on the vanilla base and reachable only through each subclass, and I'm not sure whether calling it on `MonsterEntity` would compile from the test. The safe route is an `instanceof Ice17Entity.CustomEntity` check that casts to Ice17 and otherwise casts to Ice18. This is a little awkward. It also means a third mob type passed in would fail with a ClassCastException rather than a clear message, which is acceptable while only these two types are used. The doc comment should say that only the renderers differ, so the intent is visible.

The helper needs new imports for `EntityType` and `MonsterEntity`. Each call still gets its own world, so the `assertDrops` checks stay isolated per mob. The expected strings stay as they were: the Ice17 string is "Modeldfghfghfgh, magic_plus_:textures/bigpig.png" and the Ice18 string is "Modelgfghfghfgh, magic_plus_:textures/monsterzym.png".

To check the refactor, I'll confirm both calls still pass. I'll also confirm that a deliberately wrong renderer string or attribute value fails for the right mob, so that neither mob can take the other's branch. The spawn assertions above the mob checks stay untouched.